Several identifiers across the compliance, resource store and utility code carry misspellings. In the compliance status DAO, the HQL constant that looks up compliance status by artifact UUID has "COMPLIANCE" misspelled. These typos make the code harder to search and read, and they invite copying. The names should be spelled correctly, with no change in behavior.

In the compliance status DAO, the private static final string that holds the HQL for loading ComplianceStatusByPolicyCurrent rows by artifactUuid is named with "CPMLIANCE" instead of "COMPLIANCE". Its only use I need to handle here is the anonymous HibernateCallback that builds the query, sets the ARTIFACT parameter as a string, and returns the list. Renaming the constant and its reference is all this file needs. The query text stays exactly the same, so the results do not change. The constant is private, so nothing outside the class can depend on the old name.

This is part of a wider spelling cleanup. The same pass renames RAResourceStore's public UNKNOWN_PROPERTY_TYPE and getArtifactSdmName, and DatabaseHelper's public getAsIdLongList. Those are public, so every caller, such as RAMetadata and ValidationResult, has to be updated in the same pass. Any other callers still need a repository-wide search, or the build breaks. I'm fixing the names rather than adding aliases, because keeping the misspelled versions would defeat the point. No new tests are needed, and compiling the project plus running the existing DAO tests should be enough.